The Robolectric journey tests for chat backup and wallet key backup drive the app in ways a real user cannot. They call performClick() directly on views and flip the home screen's view pager or select a tab in code. Because of this, a test can pass even when a row is hidden, has no size yet, or cannot receive touches. The tests should interact with the app through the same taps a user would make, including switching tabs by tapping the tab itself, so that passing tests reflect what users can actually do.

Right now ChatBackupTest gets to the Settings tab by casting the home activity to Navigation2Activity and calling navigation2ViewPager.setCurrentItem(4). That reaches into a public field and skips the TabLayout completely. After that, every step of the flow calls performClick() on the view it looks up: the account row, the back-up button, the Settings chats row, the backup-chat row and the first child of the sign-in picker's content. performClick() runs the click listener no matter whether the view is laid out, visible or able to take a touch. So these tests prove that the listeners work, not that a user could trigger them.

I want each interaction to go through AppDriver.tap, which delivers a real tap to the view. I still need to check that AppDriver.tap does what I expect in the rest of the project. For tab navigation, the tab views live as children of the TabLayout's first child, so I tap the fifth child there instead of calling setCurrentItem or getTabAt(4).select(). With that done, openDriveBackup no longer needs Navigation2Activity, and it needs imports for TabLayout and ViewGroup. signIn already casts to ViewGroup, so I switch that fully-qualified reference to the imported name.

A tap depends on layout in a way performClick never did. A view with zero height cannot be hit. That matters for dialog buttons and buttons that appear late, so in the other tests I wait until getHeight() is greater than 0 before tapping the ReinstallTest confirm button, the wallet restore confirmation's positive button and the sign-up next button. In this file, openDriveBackup already waits until settingsChatsRow is shown before tapping it. The other targets come up through AppDriver.follow, which probably lays them out, but I should still look at this if a tap does nothing.

The same change applies to WalletKeyDriveBackupTest, RestoreOnReinstallTest, ReinstallTest and SignUpTest, because they reuse openDriveBackup and signIn or follow the same click pattern. The tests should keep asserting the same end results: the backup file appears in the Drive app folder, and restore and sign-up complete. If those outcomes now fail, that shows a journey a real tap cannot complete, which is exactly what these tests should catch.